When someone scans a player's QR code to add them to a team and then leaves the scanner before the lookup comes back, they can miss the "Add … to …?" confirmation when they return, so the player never gets added. Scans that find nothing also need a clear outcome. Dismissing what follows an unknown player must return no player, and in team selection it must leave the scanner open so the user can try another code. The confirmation should appear once they are back, and a failed lookup should never close the screen or hand back a result.

The scanner tests start `ScanActivity` through a static `start` helper. It calls `setup().visible()` and keeps only the activity, so no test can pause, stop or resume the screen. Every scenario therefore runs with the user sitting on the scanner the whole time. That never exercises the case I care about: the backend answering while the activity is stopped, when showing a dialog is most likely to be lost or refused.

To reach that case, the helper keeps the `ActivityController` in a field and so stops being static. In `addingAPlayerAsksThenReturnsThePlayer` I hold `backend.db` while showing the code and calling `pause().stop()`. That probably keeps the test backend from answering until the activity is stopped. After releasing the lock I call `restart().resume()`. Then the existing waits and assertions on `tvPlayerName`, `tvMsg` and the positive button must still pass. The same lock-then-leave pattern goes into the tournament and follow-players tests, so the screens are checked the same way. I could add a separate lifecycle test, but reusing the happy path proves the full flow still ends with the returned player. Because `start` reassigns `controller` on each call, a test that starts several scanners only controls the latest one. That is fine, since only the adding test drives the lifecycle.

For unknown codes, the test already waits for the "Not found" toast and checks there is no result intent. Now it also presses the positive button of the dialog that follows before checking that nothing is returned. I add a `selectTeam` run with an unknown team id. I call `ShadowToast.reset()` first so the earlier toast cannot satisfy the wait. I press the dialog's positive button and assert the activity is not finishing, because a failed team lookup should keep the user scanning.

Whatever screen code changes alongside must defer or survive showing the dialog while stopped, and must not finish on a failed lookup. I still need to check how the scanner decides to finish in select-team mode.